The take-order test's check of the saved goods record is hard to read and extend. It is one long hand-built string that mixes `optString`, `optInt` and field names, so adding or reordering a field means editing a wall of concatenation. The imports and comments in the file are also noisier than they need to be. I want the same facts asserted in a compact, readable form: buyer name, ID, amounts, repay type, instalments, product, price and quantity. This is part of a wider tidy-up of the UI tests, and coverage must stay the same.

At the end of the flow, after `UserTakeQrCodeActivity` appears, the test takes the last entry of the store's "goods" list and its first `goods_infos` element. It then builds the actual string by concatenating nine accessor calls, mostly `optString` with one `optInt` for the product amount. The expected value "李四 11010519491231002X 1200 200 20 0 电饭煲 600 2" is correct, but the expression is long and repetitive. The other test files are being simplified in the same way, for example `ShopTest.fields` and `HomeTest`'s figure and order helpers.

I will list the order-level keys and the product-level keys as space-separated strings and loop over each, appending `opt(f)` and a space. The expected literal then gains a trailing space. I considered a shared helper like `ShopTest.fields`, but that is private to another class, and two short loops keep the check local.

One edge is that `opt` returns the raw value instead of the `optInt`/`optString` coercion. If the server stores "amount" as a double or a string, the text could change, for example "600.0". The assertion would then catch it, which is arguably stricter, but I need to confirm the stored type matches the expected literal. The two zxing imports become a wildcard on `com.google.zxing`. I also need to confirm the wildcard does not clash with other imported names. The doc comment on `productsToPlan` goes, since the method body says the same. The QR payload, the buyer prompt and the discount banner checks stay as they are.